On the allocating wine card screen, loading or refreshing the list can crash when the server responds successfully but sends no data body. The screen should tolerate an empty response and simply show nothing, instead of failing on a null value.

In both request handlers in AllocatingWinecardViewModel, after checking rsp.isOk(), the code reads lastFlag from rsp.getData() before it checks for null. The list handling right after it already guards with rsp.getData() != null, so the code expects that data can be missing. When data is missing, though, the lastFlag read dereferences null first and throws a NullPointerException. The error callback then handles it as a failure, or the stream breaks, even though the response was OK.

I'll move the lastFlag read under a null check in both places. In the first method it goes inside the existing if block. In the second method it gets its own small guard, because the existing condition also requires a non-empty list, and lastFlag should still update when the list is empty but data is present. When data is null, lastFlag keeps its previous value. A test should feed an OK response with null data and expect no exception and no list emission.